In the starline games list, a game whose close digit comes back as the "-" placeholder is shown as closed even though no close result exists yet. The status should read closed only when there is a real close digit, so users aren't told a game is over before it is.

Right now isClosed takes the close digit from game.result, falling back to liveResult, and treats the game as closed whenever that value isn't null or blank. The backend probably uses "-" to mean "no value yet". The display code just above already allows for that: rDigit filters out both blank and "-" before falling back to "*". So a "-" close digit passes the current check and tvStatus shows market_status_closed by mistake.

I'll make isClosed follow the same rule as rDigit: closed only when the value is non-null, non-blank and not "-". I'm adding a condition inside a let rather than mapping "-" to null further up, because the result objects may be used elsewhere and changing the data here is riskier. One limit stays: if game.result has "-" and liveResult has a real digit, the elvis operator never reaches liveResult, because "-" isn't null. A test should cover null, "", "-" and a real digit.